The change edit presenter is hard to read and maintain. Its reactive chains use short, unclear type and method names: A_2, w_2, Gk.c_2, Yk.a_2, single-letter calls like .k, .p, .v, .d, .b. The save callback takes an unclear I_2 type, and the string checks go through f_2.i and f_2.d. No one can tell what the form-loading, business-rule and save flows do without tracing each alias. I want the presenter written against the real RxJava, Kotlin and string-utility APIs, with all behaviour unchanged. Sibling presenters are getting the same cleanup.

Today the presenter builds its flows from opaque names. combineFormFields, editChangeWithForm and editChange return A_2. The load path applies .x(Yk.a_2.c()) to two sources and zips them with w_2.C, then chains .k, .p, .d(Schedulers.completableSchedulers()) and .v(...), and stores the result in a Gk.c_2 through disposables.b. Field checks call f_2.i and f_2.d. Comments and the javadoc on the item-selection override also refer to f_2.i, so the prose is just as cryptic as the code.

The behaviour is fine. The problem is that nothing reads as what it is. From how each call is used, I can map it to a real name. A_2 acts as a SingleSource and w_2 as Single: .o wraps a value like Single.just, and .C is Single.zip with a combiner. .c after initFieldsAndLoadGroups chains a follow-up Single, which is andThen. The rest follow the same way: .k is flatMap, .p is map, .x is subscribeOn, and Yk.a_2.c() is the io scheduler. .d applies the completableSchedulers transformer, so it is compose. .v with two lambdas is subscribe. Gk.c_2 is a Disposable, and .b on the composite is add. I_2 is what the edit call emits on success, which is kotlin.Unit. f_2.i is a not-empty check and f_2.d a null-tolerant equals, so both map to org.apache.commons.lang.StringUtils. The sibling presenters apply the same mapping (A_2 to SingleSource, I_2 to Unit, f_2 to commons StringUtils), and I stay consistent with them.

I could wrap the aliases in local helpers with readable names. That would leave two vocabularies in the codebase, though. Renaming in place to the library's own API is simpler and matches the other presenters. One wrinkle: this file already imports presenter.Schedulers for completableSchedulers, so I write the io scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() to avoid the clash. I keep Disposable fully qualified at each use rather than adding an import. Either would work, and qualifying keeps the import block small.

The edge cases are about exact semantics. Passing a value through andThen(Single.just(dynamicFields)) must still emit the same list after the fields and groups are set up. flatMap keeps the ordering of combineFormFields before editChangeWithForm. The not-empty check on the form name and on the selected change_type value must still treat null as empty. The planned_end_date comparison must stay null-tolerant, since getFieldName could probably be null. I also update the comment above the title check and the javadoc so they name StringUtils.isNotEmpty, with the meaning unchanged.

Other callers need a look. initFieldsAndLoadGroups has to return something with andThen, probably a Completable. SuspendMapperKt.mapBlocking and editChangeRx must hand back Singles whose success type for the edit is Unit. Otherwise the cast in onSaveSuccess would fail at runtime. The base presenter's disposables field must be a CompositeDisposable. The other files in this sweep (detail, new ticket, ticket edit) change alongside.

For tests, I want to pin down the following. Opening the edit form still runs the zip of fields and state flow, then the business-rules branch when enabled. A successful save calls showFilterSheet and tracks "Change edited". A non-empty form name shows the message instead of saving. Selecting a change_type with a non-empty value triggers onChangeTypeChanged. Editing planned_end_date re-derives the start date. Each subscription should end up in the composite so it is cleared on detach.